The music page of the daily-transfer screen does not follow the standard Fragment lifecycle that the other media pages are moving to. Its view-creation and resume hooks, and the calls it makes for its context, activity, resources and RecyclerView setup, use unclear short names, so the host probably never builds or refreshes the music list. It also implements a different callback contract from the picture and album pages. The music page should create its list, rescan music on every resume, and take the same transfer-selection callback as its sibling pages, so that music selection works like the other pages.

Right now MusicFragment declares `createView(LayoutInflater, ViewGroup)` and `z()` as overrides. Inside them it calls `m()`, `o()` and `q()` for what are plainly the context, the activity and the resources. It also calls `listView.a(...)` twice, once with a `LinearLayoutManager` built with no arguments and once with the adapter. The meaning of these names is unclear. It only lines up if the base class exposes exactly those members. Once the fragments sit on the standard Fragment API, the framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`. A two-argument `createView` and a `z()` are probably never invoked, so the list is never inflated and `loadMusic` never runs.

So I am moving the page onto the real lifecycle. View creation becomes `onCreateView` with the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. Resume becomes `onResume()` calling `super.onResume()` and then `loadMusic()`. `m()` maps to `getContext()`, `o()` to `getActivity()`, `q()` to `getResources()`. The RecyclerView calls become `setLayoutManager` and `setAdapter`. The `LinearLayoutManager` needs a context, so I pass `getContext()`. The same mapping holds in VideoFragment, PictureFragment and AlbumDetailFragment. I would rather convert every page the same way than keep thin bridging methods named `z` or `m` in a shared base. Such shims hide which hook actually fires and have to be kept in sync by hand.

The callback contract moves too. The class implements `DataPageListener` and stores a `SoftwareCallback`. The picture and album pages already implement `TransferCallbackAware`, so the music and video pages should implement it as well. That means `setTransferCallback` takes a `TransferSelectionCallback`, and the `callback` field holds one. The body of `setTransferCallback` keeps building the `TransferItem` category for `R.string.music` and `TRANSFER_MUSIC`. Whatever hands the callback to these pages then has to pass that type. I still need to look at the tab host and at `MusicItemListener`, which reads `callback`, to confirm they compile against the new type.

The loading code runs inside `synchronized (this)` on a pool thread, and the ordering there matters. It calls `PermissionChecker.hasPermission(getActivity(), ...)` before the guard that checks `getContext() == null || getActivity() == null || getActivity().isFinishing()`. That permission call runs while the activity may already be gone. I need to check how `PermissionChecker` handles a null argument before trusting that path. The guard itself has to stay in front of `getResources().getDrawable(...)` and `getContext().getContentResolver()`, since both fail on a detached fragment. The permission-refresh method keeps its `noPermLayout == null` short-circuit and now passes `getContext()`.

The logic of the scan stays the same. It keeps the `MediaStore.Audio.Media.SIZE + ">?"` selection with `"5120"`, clears and refills `musicFiles` and `filePaths` in place, and shows or hides `layout_no_perm`. Only the accessors change. `getResources().getDrawable(int)` is deprecated on newer APIs. I am leaving that as is, because swapping in a compat helper is a separate concern.

A test should host MusicFragment in an activity and drive it to resumed. It should check that `onCreateView` inflates `frag_music`, that `music_list_view` has a `LinearLayoutManager` and a `MusicRecyclerAdapter` attached, and that resuming triggers a scan. With the read-storage permission denied, the no-permission layout should be visible. With it granted, the layout should be gone and the list filled from a stubbed resolver. Calling `setTransferCallback` with a `TransferSelectionCallback` should store it and create the music category. Finishing the activity before the scan runs should return early without touching resources.